The hover-receiving accessibility view depends on helper types from packages whose origin is unclear and that don't line up with the standard AndroidX accessibility APIs. It should build against the AndroidX core and customview libraries so that keyboard and accessibility focus still reach its virtual children.

Today the view imports `touchhelper.AvatarAccessoryLookup` and `viewsupport.ViewHelper`, and its focus handling calls `helper.onFocusChanged(direction, previouslyFocusedRect)` with two arguments. The obvious counterparts are `ExploreByTouchHelper` and `ViewCompat`. But `ExploreByTouchHelper.onFocusChanged` takes a leading `gainFocus` boolean, so the current call doesn't match that API. Nearby code is already moving to readable names, such as `BottomSheetBehaviorExt` now overriding `findScrollingChild` and `onInterceptTouchEvent`. This view should follow the same direction.

Rather than renaming every use inside the class, I'll import the AndroidX classes under the existing names `ViewHelper` and `AvatarAccessoryLookup`. That keeps the rest of the file unchanged. For the focus call, it already sits inside `if (gainFocus)`, so passing `true` matches the only case in which it runs. The other path keeps calling `clearKeyboardFocusForVirtualView(focusedVirtualViewId)` as before. The module probably needs its AndroidX core and customview dependencies checked. A test should confirm that gaining focus through the keyboard moves focus onto a virtual view, and that losing focus clears it.